The library browse screen is implemented twice. One version is built from the IPTV view model, and the browse activity has its own separate screen. Keeping them apart means the two paths drift. The activity's browse screen should share the one library browse screen so both entry points render consistently.

Right now the themed content for kind 0 in LibraryBrowseComposables calls LibraryBrowseActivityScreen(activity, settingsState), while LibraryBrowseScreen only takes the settings state and an IptvViewModel. I am folding both into LibraryBrowseScreen. It gets a private constructor carrying a branch selector and an untyped secondary object. Two public constructors fix the pairing: (settings, IptvViewModel) gives branch 0, and (LibraryBrowseActivity, settings) gives branch 1. The casts inside rely on that pairing, so the private constructor must not be reachable from elsewhere. Keeping the existing argument order (activity, settingsState) at this call site means the call only changes its name.

Other pieces move with this. LogBrowseScreenView becomes a suspend (CoroutineScope) -> Unit so the screen can hand it straight to LaunchedEffect. IptvLibraryViewModel exposes rtlLayout for the activity branch's layout direction. A test should check that each constructor routes to its own branch, and that the activity path still logs the screen view and respects RTL.